The login channel name "mcproject:login" is typed out in three places: the mod's init registration, LoginConnection.send and the REGISTER announcement. A comment warns that all three must match. One edit that misses a place would quietly break login, so the name should be defined once and shared.

Right now ClientLoginMod.init opens the event-driven channel with the literal "mcproject:login" and logs that same literal. In LoginConnection, send wraps the message bytes and hands an FMLProxyPacket to the server on that literal name. announceChannel encodes the same literal as UTF-8 for the REGISTER custom payload. The only thing keeping these in step is a comment in init. I'll put the name in one constant, CHANNEL, in LoginMessages in the channel package, and point all three sites and the log line at it. Then the comment can go. The packet-level code stays as it is: the buffer is still wrapped, not copied, and REGISTER still carries a single name, so no separator is needed.

I should check whether anything else still spells out the literal, for example the server side or tests. A test should check that the REGISTER payload bytes equal CHANNEL in UTF-8, and that sent packets carry CHANNEL as their channel name.